Several listeners and utilities call visibility and similar Android APIs with bare integers such as 0, 4 and 8, and comments have to explain what those numbers mean. Readers should see the named constants instead, so the intent is clear without behavior changing.

In PeldeFenAnimationListener, when animateIn is true, the code fills the panel via showTileInfo(index). It then calls setVisibility(0) on detailRow in the activity path, and on tileInfoLayout in the fragment path, before animating the holder to y = 0. The literal 0 is View.VISIBLE, which is why a comment spells out "0 is View.VISIBLE". I swap in View.VISIBLE and drop that parenthetical. The value stays the same, so behavior doesn't change, and the comment no longer has to decode a number. I could wrap the call in a helper, but the named constant is already the idiomatic fix and keeps each call site readable.

The same cleanup runs across the related files. In the click listeners, EffectsUtils and the scanner callback, 8 becomes View.GONE and 4 becomes View.INVISIBLE. A Toast duration of 0 becomes Toast.LENGTH_SHORT, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs an import in that file. Since every value is identical, existing tests should pass unchanged. A useful check is that each view ends in the same visibility state as before.